The definition factories, including the one that builds AssetRepository2, take their parameters as ParametersHolder2 rather than Koin's own ParametersHolder. Their function types then don't match what Koin definitions expect. They should accept Koin's parameter holder directly so they plug into the container without adapters.

CompositeFactory69 implements (Scope, ParametersHolder2) -> AssetRepository2. It resolves AssetLabelApi, RequestSigner2 and the third dependency through scope.get with a null qualifier and null parameters, so the parameters argument is never read. Only the signature has to change: both the function-type supertype and the invoke override switch to org.koin.core.parameter.ParametersHolder. The body stays the same. I could keep ParametersHolder2 as an alias of Koin's type, but it is clearer to use the real type everywhere. That includes createDefinition's definition parameter and the other factories and Lambda/Function2 definitions, so they all agree.

This file probably needs the ParametersHolder import if it isn't already in its header. The remaining references to ParametersHolder2 across the project still need a look, because a mix of the two types would fail to compile wherever a factory is handed to createDefinition. A test should check that CompositeFactory69 can be passed as a definition and that, with default unqualified bindings for its three dependencies in scope, it yields an AssetRepository2.